The service tests use fixture identifiers that carry opaque prefixes such as "t6", "t5" and "t12". Examples are user ids like "t6root", domains like "t5dm.test" and team names like "t12team". These prefixes do not say which area a fixture belongs to, so a reader who finds leftover rows or a failing assertion cannot tell where they came from. I want the fixture ids, search texts, file names and display names in these tests to use descriptive prefixes that name the feature under test. The tests should keep checking exactly the same behaviour.

Today the limit-account test adds reserved ids "t6root" and "t6admin" and searches for "t6", expecting both. It then narrows the search to "t6ro" and expects "t6root" first. It checks idCheck for that id and, after deleting, checks that the search is empty again. The refusal test uses "t6-a-very-long-reserved-id" for code 3040 and "t6twice" for the duplicate case, code 3037. The "t6" prefix means nothing to a reader. The other suites have the same problem: UserManagementServiceTest uses "t6user", WebHardServiceTest uses "t12team" and "t12-docs", and DomainManagementServiceTest uses "t5dm.test".

The plan is a plain rename to prefixes that name the area. The console tests get "console", webhard gets "webhard", and the domain/account tests get "acct". A shared constant or helper is an option, but these values appear inline across many assertions and searches, so renaming in place keeps each test readable without adding indirection.

The edge cases are coupling and lengths. Search texts depend on the ids: "console" has to match both "consoleroot" and "consoleadmin", and "consolero" has to return "consoleroot" first. A prefix search for "console" might also catch other fixtures, such as UserManagementServiceTest's "consoleuser" if it is left behind or registered as a limit account. That probably needs a look at test ordering and cleanup, because the test asserts that exactly 2 results remain and that the search is empty afterwards. The long id must still exceed the length limit, and since "console-a-very-long-reserved-id" is longer than the old one, it should still get 3040. "consoletwice" has to stay under that limit so the duplicate path gives 3037 and not a length error. The same prefix-to-id rule holds for "acctdm" in the domain search.

Every suite that uses these prefixes has to change in the same way. That covers user, webhard and domain management, plus other files that probably follow the same pattern. No production code changes. The tests should keep pinning the same counts, error codes and cleanup results. The only difference is that every literal, search term and deleteLimitAccount argument uses the new names consistently, so cleanup in each finally block still removes what the test created.